Each gallery activity (CuteFunny, Sorry, BelatedBirthday, Friends, Boss and others) has a method named temp() that redraws the images for the current page. The name says nothing about what the method does, which makes the paging handlers harder to read and maintain. It should be renamed to describe its purpose.

In CuteFunny, the four previous/next click handlers wrap count within 0..16 and then call temp(). After that they call enable() and scroll to the top. temp() itself is a long chain of count checks, and each branch sets the five image views for that page. The comment above it already says it shows the five images of the current page, so the name is the only thing that is unclear. The same pattern appears in Sorry, BelatedBirthday, Friends, Boss and the brother/sister activity. Their bounds differ, and some of them fill only four slots. I'm renaming the method to showPage() in every activity at once so the code stays consistent.

This is a pure rename, and the behaviour has to stay exactly the same. That means the wrap bounds, the order of showPage(), enable() and the scroll, and each page's drawables all stay as they are. Every call site has to move to the new name, including the ones in other activities that aren't reviewed here. Comments that mention temp() need updating too, such as the doc comment on Boss's count and the line comment about LL5 in the brother/sister activity. I still need to search the rest of the project for any remaining callers or references to temp(). The compiler will catch a missed call site. A quick test is to page forward and back past the wrap points and confirm the images match the ones shown before the rename.